When a function call on a remote container succeeds locally, logging stays held and never comes back. Fetching several attributes at once throws a NullPointerException while the breaker is open or transport fails. Logging should resume after every call, and unavailable attribute values should come back as nulls.

In executeFunction I call holdLogging() and then return super.executeFunction directly. Only the catch branch calls restartLogging(), so a local success leaves logging suppressed for everything that follows. I capture the result, restart logging, and then return it. A finally block looks tidier, but the catch branch already restarts logging before it sends the AFOp_FUNC to the remote container, and that remote call should log normally. Moving the restart into finally would either restart twice or need the catch branch reshaped, so an explicit restart on the success path is the smaller fix.

The method that builds one AFOp_GET per name passes them to processAFOpArray. That returns null while the breaker is open or transport fails, and the loop then dereferences it. Callers such as fromObjectRef and _init only survive this through their own exception handlers. When rets is null, I return retObs as it stands, with every value null. This matches how AnalysisObjectRef now treats a null AFOpRet. Those callers probably need a check for whether they handle null values correctly.

Tests should pin two things down. Logging must be active again after a successful local call. An open breaker must yield an all-null array rather than an exception.